When the first page of the order history fails to load, for example because the session has expired on the server, the screen should offer a retry in place of the list. After the user signs in again, tapping "Повторить" should load the orders. The account tests do not check this path yet, and they should.

Today the orderHistory test in AccountJobsTest signs in, places 12 orders, opens the profile and taps "История заказов". It then waits for the newest order number and scrolls to pull in the next page, since there are 10 orders to a page. Everything in it is the happy path. Nothing checks what the user sees when the first page request fails. That case matters because a lost session is a realistic way to land on an empty history. It should not be a dead end: the retry placeholder has to appear and has to work.

I want to force the failure on the server, not mock the client. Before opening the history I call expireAccessTokens and revokeRefreshTokens, so a token refresh cannot quietly save the request. Then I wait for "Повторить", save fresh tokens from a new signIn, and tap the button. I use performScrollTo first because the placeholder might sit off screen. After that the test checks the same things as before: the newest order shows up and the second page arrives on scroll. The test should pin down that the first page fails visibly and that the retry reloads page one, not some later page.